The load-more handler in MyMarkA2Fragment keeps the number of rows already loaded in a local called `pagesize`. That name suggests the page length, which is `AppApplication.PAGESIZE`, and makes the offset and end-of-list logic easy to misread. The variable should be renamed to say what it holds, with no change in behaviour.

In the background load, `dataList.size()` is read into a local named `pagesize`. It is passed as the offset to `getPageLocalTagList` right after `AppApplication.PAGESIZE`, then grows by the fetched list's size when the list isn't null. It is then compared with `total_size` to choose between `WHAT_LOAD_DOWN` and `WHAT_LOAD_OK`. The logic is right, but having `pagesize` and `PAGESIZE` side by side in one call invites someone to "fix" the wrong argument. I'm renaming the local to `loaded_size`, which is what the comment above it already describes.

I'm keeping it a pure rename and not restructuring the check. A null page still leaves the count unchanged, so the footer still stays on load-more. The same pattern in MyMarkA4Fragment and TikuDisplayA1Fragment gets the same rename. In TikuDisplayA1Fragment, the local currently shadows the field `total_size`, so the rename also lets that comparison drop the `TikuDisplayA1Fragment.this.` qualifier. A test only needs to confirm that the offset and the DOWN/OK decision are unchanged.